The weather field mapping sends skycon text, wind levels and life-index codes through CaiYunConvertUtils, which ties a general-purpose mapper to one weather provider's helper. These conversions should go through the shared text utility so the mapper no longer depends on a provider-specific class.

WeatherFieldMapper.apply switches on an index. Case 0 casts the input to a String and converts it with CaiYunConvertUtils.convertText. Case 24 turns an Integer into a wind level with convertLevel. Case 26 turns an Integer into a life-index value with convertIndex. The other cases, such as the AppUtils.stringToInt(-1, …) parsing and the MojiWeather getData accessor, are plain accessors or parsers and do not need to change. I want these three conversions to come from TextUtil, as skyconToIcon, toWindLevel and toLifeIndexCode, so the mapper relies only on general utilities.

Those TextUtil methods have to exist and return the same types and values the callers of cases 0, 24 and 26 currently get. Otherwise the mapped fields change without any error. I still need to check how the old helpers handled null strings, unknown skycon codes and out-of-range integers, and copy that behaviour. A test should feed known skycon strings, wind integers and index integers, including unknown inputs, and assert that the results match the previous outputs.